The commerce tests, such as the one that binds a WeChat cash-out account with an SMS code, lean on helpers inherited from their base class: a bare login step, polling, clicking, field reflection and toast reading. Because these live in the base class, they cannot be reused by tests that do not extend it, and it is unclear which object actually drives the app. The goal is that every test reaches these abilities through the shared app host, so the helpers can serve any test class. The tests' behaviour and assertions must not change.

Today this test calls `loggedIn()`, `until`, `click`, `field` and `toast` with no qualifier, probably as inherited members of `CommerceHost`. The test also already uses `host.open`, `host.settle`, `host.describe` and `host.texts`, so the app host object exists. Driving the UI is split between it and the base class for no clear reason.

I am moving the acting calls onto the host: `host.loggedIn`, `host.until` and `host.click`. The stateless reflection and reading helpers, `field` and `toast`, become static imports from `AppHost`, because they do not need a live host. The login step now passes its answer explicitly as `loginAnswer(seeded())`. That keeps the commerce-specific seeded login data in `CommerceHost` while the host only performs the login. The other option is to keep thin delegating wrappers in the base class. I reject it because it keeps the coupling I want to remove. The same rewrite has to be made in the other commerce tests, including UploadMvTest, ReceivedGiftsTest, CashOutHistoryTest, LebiTest and CouponTest. ReceivedGiftsTest's `count` also changes: it now takes the view from `host.find`, not an id string.

Timeouts, texts and assertions stay exactly as they are, including the 5000 ms waits, "Verification code sent." and the final `wechatAccount` check against "wx_ming". A passing test therefore pins down the same flow. The account is blanked, the SMS code is sent, the code is read from `server.store.vcodes`, and the binding is confirmed. The test must compile and pass without change in outcome.